On the PG detail page, the map never centres on the PG's location, and a loading spinner can stay on screen over the page after loading finishes. Opening a PG should show the map focused on that PG, with no leftover loading dialog covering the details.

Today onCreate saves the service details after the username and pin are copied into AppUtils. But nothing there fetches the map fragment or calls getMapAsync, so onMapReady probably never fires and gMap stays null. Wiring SupportMapFragment for R.id.map right after saveServiceDetails fixes that. This activity already implements OnMapReadyCallback, so the camera-move code it presumably has can finally run. I still need to check how onMapReady uses pLatitude and pLongitude, and whether they are set before the callback.

The stuck spinner comes from showProgress: every call overwrites progressDialog1, so an earlier dialog that is still showing loses its only reference and removeProgress can never dismiss it. Calling removeProgress first closes any dialog still showing before the new one is made. I'm choosing that over counting nested calls. The test should wait for gMap to reach zoom 14, check that the camera target equals the PG's latitude and longitude, and check that no shown dialog is still showing.